On the follow list screen, tapping "refresh" on the network-failure view retries the follow request, but the failure view stays on screen. It should go away as soon as the retry begins. The comment on the follow/unfollow branch should also say accurately what each path does.

Right now the tv_refresh case in onClick only runs mFollowRequest.execute() when mFollowRequest is non-null. viewNetworkFail, which showNetworkFail inflates from the stub, never gets hidden. So after a retry the error overlay still covers the list, whether the request succeeds or fails again. I'll set viewNetworkFail to GONE at the top of the tv_refresh branch. That view has to exist by then, because tv_refresh only exists once the stub is inflated. I'm not putting the hide in the success callback because I want it gone right away. If the retry fails, showNetworkFail probably makes it visible again, but that path still needs a look. It also needs checking whether a loading indicator should appear in its place.

Separately, the comment in the follow click handler is misleading. It says the push tag changes in both branches. Really, the true branch sends isFollow=1 and adds the tag, while the false branch only shows a dialog, and that dialog's confirm sends the request and removes the tag. I'll rewrite the comment to match. A test should check that after tapping refresh the fail view is GONE and the request executes once.